Intent extras across the app are passed as hand-typed string literals. Examples are "openfrom", "TERMS_AND_CONDITIONS", "FILE", "userid" and "SEC_ID". Every sender and every receiver spells them separately, so a single typo silently breaks navigation with nothing flagged at build time. The web content screen, which switches on the "openfrom" mode, is especially exposed. The extra keys and mode values should come from one shared definition that both sides reference. This keeps them from drifting apart.

Right now WebContentActivity.getIntetData reads the "openfrom" extra and switches on the literals "ABOUT_US", "TERMS_AND_CONDITIONS", "PRIVACY_POLICY", "FAQS" and "FILE". For the FILE case it also reads a second extra that reuses the key "FILE" for the path. The default branch reads "RESOURCES_URL" and "RESOURCES_TITLE". The senders, such as NavigationDrawerFragment, SubscriptionActivity and QuestionnaireFragment, retype the same literals. Nothing ties the two sides together.

I'll put these in a single holder class of compile-time String constants under a config package. Java switch labels require constant expressions, so the values must be static final Strings and not an enum or resources. An enum would also force every sender to change how it puts extras. The constant values have to stay byte-for-byte identical to the current literals. Otherwise any caller I miss, or any external intent, stops matching. That also holds for the lowercase keys "userid" and "email", so their constant names may simply mirror those keys. FILE serving as both a mode value and an extra key is awkward, but it matches current behaviour, so I keep one constant for both uses.

The edge case I'm leaving alone is openas being null. That happens when extras exist but "openfrom" is absent, and the switch would throw, as it does today. The same sweep has to reach the authentication screens, the report screen and the questionnaire navigation. A test should open WebContentActivity with each mode and confirm the expected title and URL. It should also confirm that the FILE path is appended to the qfiles URL.